Three setup behaviours need fixing and pinning down in the setup tests. Phenol's calculated solvation energy sits well above its measured hydration free energy of about -6.6 kcal/mol, and the test's current range hides that. In the Ligand Display dialog, pressing OK without clicking a style drops the preselected style instead of keeping it. Reading a second single-ligand PDB whose residue name matches the previous file should give a separate ligand, not merge into the earlier one.

The phenol check currently accepts anything between -3.0 and -6.0, which excludes the measured value of about -6.6 kcal/mol. I suspect the solvation shells of each atom stop short. The shells of an atom should reach the far side of the atom farthest from it, so dmax should be the square of the largest distance plus radn. Once that is corrected, phenol should come out between -5.0 and -7.5. I am tightening the range around the real value, and the other assertions stay: every ligand is nonzero, AMO1 is below CLB1, and the log line still matches.

In DisplaySetup the static value changes only on a radio click. Pressing OK with no click returns whatever an earlier dialog left, or 0 on first use, even though the preselected button shows ligandDisplayType. Seeding value from QuasarX.ligandDisplayType in showDialog fixes this directly and keeps the static field. The test sets the type to 2 on the GUI thread, presses OK alone and expects 2. It then runs the existing Sticks path.

For single ligand PDBs, the reader probably starts a new ligand only when the residue name changes, so a second AMO2.pdb joins the first. That needs a look before I touch it. The test reads AMO2.pdb twice from the single folder. It expects two ligands named AMO2, residue number 2 on the last atom and two ligand boxes. That way the split shows up in the atoms, the ligand list and the display.